The fragment code is cluttered with throwaway locals that exist only to be passed once, such as a LinearLayoutManager or adapter built and then set. We want these collapsed so the fragments read consistently and are easier to maintain, with no behaviour change.

In ScheduleReportfragment, the method that fills the image list builds a ScheduleImageAdapter into a local called adapter, and the next line hands it to rvImage. In registrUI, a LinearLayoutManager goes into linearLayoutManager just to be set on rvRemark. Neither local is read again, so they only add noise. The same pattern is being cleaned up across the sibling fragments, which also drop redundant findViewById casts, and MissTarget also inlines its single-use Call locals. I want this file to match them.

Passing the new objects straight into setAdapter and setLayoutManager is a plain inline with the same arguments, getContext() and imageList, in the same order. Nothing else in the file should refer to those names, but I'll check for any leftover use before building. The item animator and the fixed-size setup stay as they are. No new test is needed. The existing screens should still show remarks in a vertical list and still show the collected photos.